The device helpers are split across two classes, `DeviceUtils` and `DeviceUtils2`, and some members carry names that don't describe them. The cap on automatic registration attempts is read through `getDesignWidth`, and the system-user check is `isSystemUser2`. Callers should use one device utility class with honest names, so that the registration limit and user checks read as what they are.

RegisterJobService asks `DeviceUtils2.isSystemUser2` whether to act. It then compares `AppSettings.registerCount` against `DeviceUtils2.getDesignWidth()` and stops with a log message once the count is at or above that value. The comment and KDoc already say this number is the maximum number of automatic registration attempts, so "design width" is just a misleading name. I am folding the `DeviceUtils2` members into `DeviceUtils` and renaming them to `isSystemUser` and `getMaxRegisterCount`. An import alias such as `DeviceUtils2 as DeviceUtils` would only hide the split, so I'm not doing that. The `>=` comparison, the system-user gate and the branches all keep their behaviour. Only the names change, including the local variable, the log interpolation and the KDoc reference.

Every other caller has to move as well. That covers TimerJobService, BootReceiver, MainActivity, RegisterManager, RegisterFileUtils, RuntimeInfo and the receiver that used the alias. Files that imported both classes drop the second import. I still need to search for leftover `DeviceUtils2` references and confirm the merged members keep identical semantics. A test should pin down that registration stops exactly when `registerCount` equals `getMaxRegisterCount()`, and that non-system users never proceed.